ChatManager in the IM module does not build against the project's current APIs. It imports PrefsHelper from a package that has since moved. It calls its router and RxJava through unclear short names such as `e.a.a.a.b.a.b().a(...)` and `rx.d.e(...)`. It also reads the current user through `loginService.getSession()`. The class should compile and keep its behaviour: it finds the login service, runs the delayed pending-send callback after one second on the main thread, and fills in message sender details from the logged-in user.

Today the private constructor gets the LoginService through the route "/login/service/LoginService" via a chain of single-letter calls whose meaning is unclear. After a send succeeds with a pending send time, the code builds a one-second delay with `rx.d.e(...).a(rx.l.b.a.b()).c(new rx.functions.b<Object>...)`. When building a MessageEntry, it takes the UserBase from `loginService.getSession().getUser()`. The other chat manager, MessageBuilder and CardFragment are moving to the named ARouter and RxJava 1 calls at the same time, and MessageBuilder is also moving to `getLoginResult().getUser()`. So I align this file with them, and I do not wrap the odd calls in local helpers.

I call `ARouter.getInstance().build(route).navigation()` with the same route string. For the delay I use `Observable.timer(1L, SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<Object>...)`. That should be fine because timer emits a Long and RxJava 1's subscribe accepts `Action1<? super T>`. The existing inner-class body and its `changeQuickRedirect` field stay as they are. I also change the PrefsHelper import to the `prefs` package. Callers of `getSession()` elsewhere probably need the same switch, which still needs a look. A test should pin down three things. The constructor obtains a non-null LoginService. The pending-send callback fires about one second later on the main thread only when `actualSend > 0` and `pendingSendTime != -1`. A built MessageEntry carries the logged-in user's details from `getLoginResult()`.